The pre-auth link handler builds an `IntentResult` in five places, passing named arguments `status`, `stack` and `intent`. Those names no longer match the parameters `IntentResult` declares, so this handler probably no longer compiles and blocks the build. Deep links that arrive before login go through this code, so it has to build again. Every branch must return exactly what it returns today: the same `ApiStatus` values, the same task stack or null, and the same trailing intent or null. The only change wanted is that the call sites match the current `IntentResult` parameter names.

Today the handler returns an `IntentResult` from five exits. An unknown path under the internal scheme returns a 400 `ApiStatus` with no stack and no intent. The list link matched by `uri.match("preauth.vendor.example/open/list")` returns 200 with the stack from `getPreauthStack(context)` and no intent. Another branch builds a stack with `skipStack = false` and returns 200, the stack and no intent. A further branch reads `skipStack` from the intent's extra and returns 200 with both the stack and the `intent` itself. Everything else falls through to a 400 with nulls. Each of these uses the named arguments `status`, `stack` and `intent`.

Those argument names have to match the constructor parameters, and the result type probably now calls them `apiStatus`, `taskStackBuilder` and `lastIntent`. I still need to check that declaration before I edit. The companion code in the same area is being aligned to its current property names the same way, for example `termId`, `termsUrl`/`policyUrl` and `dualButtonPaymentMode` in the BNPL view model. That tells me the fix is to follow the declared names, not to rename them back.

I could drop the names and pass the arguments positionally, which would compile whatever the parameters are called. I'd rather not. Two of the three slots are nullable and often null, and named arguments are what make a line like `taskStackBuilder = null, lastIntent = null` readable. They also keep the compiler checking that the stack and the intent aren't swapped.

The values stay exactly as they are. The local `stack` variable can keep its name, because only the argument labels change. The `ApiStatus` constructor calls stay positional and untouched, and so does the `intent?.getBooleanExtra("skipStack", false) ?: false` fallback. I should search for any other `IntentResult(` call sites or reads of its properties that still use the old names.

A test should cover each exit. Unknown internal paths and the fallthrough should give a 400 with a null `taskStackBuilder` and a null `lastIntent`. The list link should give a 200 with a non-null stack and a null `lastIntent`. Only the branch that passes the intent along should leave `lastIntent` set.